The badge model used in rank lists, room ranks, user info and the wealth-level view is a class named `RankItem2`. The name says nothing about what it holds, and it is used well outside ranking. Rename it so the name reflects that it describes one user badge (medal, VIP/noble icon, wealth level, title tag), without changing how any badge is built or shown.

Right now every badge list, such as the medals, the VIP or noble icon, the wealth level and the act titles, is built from `RankItem2` instances and fed to `UserBadgeAdapter`. The class takes either a type and an imageUrl, or an iconRes, a value, a text and a type. Its javadoc already describes it as a badge whose rendering depends on the type. The adapter is already called `UserBadgeAdapter`, so the model name is the odd one out. It also misleads readers in places like the user detail screen and the moe-shin tag in `UserInfoFragment`, which have nothing to do with ranks. I'll rename the class itself rather than add a typealias or a wrapper. Keeping two names alive would leave the confusion in place, and a plain rename is mechanical.

Since the class is moved, every reference has to change together. That covers the constructor calls here in `RankInUserFragment`, `RankListAdapter`, `RoomRankFragment`, `UserRankAdapter` (including the cast in the boss-icon click check), `UserInfoFragment`, and the return type of `WastorUserTitleWealthLevelView.createLevelInfo`. It also covers the imports and comments. Arguments, type codes and insertion order stay exactly as they are. Any place that still uses the old name, such as reflection, proguard rules or other adapters, probably needs a search. A test only needs to confirm the build compiles and that the badge lists still render in the same order.